When the background service is destroyed, the multi-waybill route uploads keep running. Their runnables stay queued on the handler, so location fixes and upload requests continue after the service is gone. Re-adding an order whose task is already tracked is also wrong. It posts the old runnable again with the old route data and ignores the new record. That can leave duplicate schedules running for the same task. I want a re-added task to use the new route data. I want destroying the manager to stop all of its pending uploads, and late callbacks from stopped tasks should do nothing.

Right now addOrder walks mList. If it finds a runnable with the same taskId, it calls postDelayed on that runnable with db.getInterval() and returns. The stored waybill route is never replaced by db. Any copy of that runnable already queued on mHandler stays queued, so a second post can double the schedule. onDestroy only calls stop(), which clears a flag, and every posted MultUploadRouteRunnable stays queued. The manager's onDestroy also needs to be called from the service's onDestroy. I'll add that next to the other managers there, or none of this cleanup will run.

For the duplicate case, I'll remove the existing runnable from mList and call mHandler.removeCallbacks on it. Then I break out of the loop so the normal add path builds a fresh runnable from db. Removing while iterating is fine only because I break straight away, so the iterator is never advanced again. I could update the existing runnable's route in place, but nothing suggests the runnable supports that, and rebuilding it keeps one path for both new and repeated tasks. In onDestroy I'll remove callbacks for every tracked runnable and clear mList.

The harder edge case is async callbacks. A runnable that has already started may be waiting on a location result or an HTTP response when it is cancelled. Its onResponse, onFail for the upload, and onFail for the location step would then reschedule it or touch the DB. So each of those callbacks first checks mList.contains(this) and returns if the runnable is no longer tracked. That makes removal from mList the single "cancelled" signal. The location success path probably needs the same look. There the upload request is simply issued, and its callbacks are what get guarded.

A test should pin down several things. Re-adding the same taskId leaves exactly one entry in mList and one pending callback, and that entry carries the new route. After onDestroy, mList is empty and nothing stays queued on mHandler. A response or failure that arrives for a removed runnable neither reposts it nor deletes the DB record.